CustomFontTextView reads its font key and auto-fit flag from the styled attributes by hard-coded positions 0 and 1. If the order of the CustomFontTextView styleable ever changes, the view silently reads the wrong attribute. The lookups should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the CustomFontTextView styleable and calls getString(0) for mAssetFontPath and getBoolean(1, false) for mAutoFitSingleLineText. A comment explains that the numbers are positions in the array. Those positions depend on how the build tools order the styleable entries, which is probably alphabetical rather than declaration order. Adding an attribute, or renaming one, could shift them without any compile error. The generated constants, R.styleable.CustomFontTextView_customFont and CustomFontTextView_customFontAutoFit, always resolve to the correct index. Using them makes the explanatory comment unnecessary. Keeping literals with a more careful comment would still break the next time someone edits the styleable, so I'm not doing that.

CustomFontEditText and CustomFontButtonView use the same positional pattern, so they get the same treatment with their own generated constants. The default of false for auto-fit stays as it is. A test should inflate the view with each attribute set on its own. It should then check that the font path and the auto-fit flag each pick up their own value and never the other's.